When a script posts two toasts in quick succession, both can show the second message, so the first is lost. This happens with the activity-wide toast call and with the one that takes an explicit activity. The rate-me dialog has its own problems. Once it has been shown and closed, it never appears again. With no URL given, the Rate button gets a bare package name instead of a store link. With no app name given, it does not use the app's visible label. A "%s" at the very start of the message or title is left unfilled. Each toast should show its own text, and the dialog should behave sensibly with default arguments and be reusable.

Right now `PreformToast` posts a runnable that reads the static `LastErrorMessage` when it runs on the UI thread, not when it is posted. If a background caller posts "A" and then "B" before the UI thread drains, both runnables read whatever the field holds at that moment. `DisplayToast` has the same race through `tempToastActivity` and `tempToastString`: the activity and text are parked in statics and read later. In both cases the message is taken from shared state at run time instead of being fixed per call.

The simplest fix is to make `message`, and `act` in `DisplayToast`, final parameters and have each anonymous runnable use them directly. Each post then carries its own text. The two temp statics become unnecessary and can go. I could wrap the statics in a lock or a queue, but that adds machinery for no benefit when the closure already captures exactly what is needed.

For `ShowRateMeDialogWithURL`, the guard at the top returns whenever `dialog != null`. `dialog` is only cleared when building fails, so after one successful show, every later call is a no-op. I will attach an `OnDismissListener` right after `builder.create()` that sets `dialog` back to null. While the dialog is up, a second call still returns early, which is the intended "already displayed" behaviour. `dialog` is assigned inside the UI-thread runnable, so the top check can still see null until that runnable runs; I leave that as it is.

The fallbacks also need fixing. An empty URL currently becomes `applicationInfo.packageName`, which the Rate button cannot open as a store page. It should become "market://details?id=" plus the package name. An empty app name falls back to `applicationInfo.name`, which is the Application class name and probably often null. The user-facing label should come from the package manager's `getApplicationLabel`. The placeholder checks use `indexOf("%s") > 0`, which misses a "%s" at index 0, so "%s rocks" stays literal. Switching to `contains("%s")` covers every position. One caveat: `String.format` will still throw on other stray format specifiers. That ends up in the existing catch, whose cleanup of `dialog` I don't change.

A test should post "A" and "B" through `PreformToast` and "C" and "D" through `DisplayToast` from a non-UI thread, then idle the main looper and assert each text was shown as a toast. For the dialog, it should call with message "%s rocks", a null title, and empty URL and name. It should check the message and title are filled with the app's label, and that a second call while the dialog is open returns the same dialog. It should click Rate and confirm the started intent points at "market://details?id=" plus the package. Finally, after dismissal, another call should produce a new dialog instance rather than the old one.